The diff callbacks in PageElementAdapter and PageItemAdapter name their parameters obj and obj2. That hides which argument is the old item and which is the new one. I want clear old/new names so the comparison logic is easier to read and harder to get backwards, with no change in behaviour.

Right now the anonymous DiffUtil.ItemCallback in PageElementAdapter overrides areContentsTheSame and areItemsTheSame with parameters named obj and obj2. It casts each one to PageElementWithItemData and passes them on to contentsMatch and idsMatch. Those helpers already take oldItem and newItem, so the naming changes halfway through a single call. A reader has to rely on DiffUtil's convention to know that the first argument is the old one. PageItemAdapter has the same pattern with PageItemData, so I'll rename there too to keep the two consistent.

This is purely a rename, so argument order and behaviour stay exactly the same. The existing comments, about Objects.equals treating two nulls as equal and ids defining identity, still hold. I'm not changing the casts or merging the helpers, because that would go beyond a naming cleanup. There's no new behaviour to test. The existing diff tests, if there are any, should keep passing unchanged, and compilation is the main check.